Red-dot activities with local_type "5" currently read and overwrite the record kept for type 1. Type 1's stored record gets clobbered, and type 5 never keeps a record of its own. Each activity type should track its own red-dot record independently.

In GetRedActiviteResponse, each local_type branch compares the first comma-separated field of the stored record with redActiveInfo.id and, if they differ, saves redRecord to that type's slot. The "5" branch is a copy-paste slip: it uses getRedRecord1 and setRedRecord1. A type 5 activity therefore overwrites type 1's record, and it is compared against type 1's id. That probably makes red dots for both types show or clear wrongly, depending on which response arrived last.

The fix is to point the "5" branch at its own slot, the way the other branches do. AppPreference has getRedRecord(int) and setRedRecord(int, String), and its per-type wrappers exist for 1, 4 and 6 but not 5. I'll add getRedRecord5 and setRedRecord5 there to match those wrappers, rather than calling the indexed methods directly, so every branch reads the same way. A test should confirm that a type 5 response writes slot 5 and leaves slot 1 unchanged. It should also confirm that a repeated type 5 id does not rewrite slot 5.